The skill overview adapter still reads row data through getter calls (getTitle(), getCount(), getType()). That no longer fits the item model, which now exposes these values as plain properties. Update the adapter to match so it compiles, without changing how rows look or behave.

In bind, UP2SkillOverviewItemAdapter sets mTitleLabel from item.getTitle() and mCountLabel from item.getCount().toString(). It then switches on item.getType() to choose the icon, for example mDrawableSkillIcon for UP2OverviewViewType.SKILL. The item type probably now declares title, count and type as Kotlin properties. If so, the explicit getter calls are stale, and I change them to property access. Other adapters in this feature are being reshaped in the same pass, with renamed accessors and listener methods.

Behaviour should not change. The count still goes through toString(), so setText gets text rather than an Int that would be read as a string resource id. The when still covers only the listed types, so the existing comment still holds: a recycled holder keeps its old icon for unlisted types. I'll confirm that nothing else in the file or its callers still uses the old getters. A test should check that a SKILL row shows the right title, count text and skill icon.